Screens built with Jetpack Compose show nothing when we ask for a screen's visible texts under Robolectric, because only classic TextViews are collected. I want the texts a user sees on a Compose screen reported as well, in layout order and alongside any TextView texts. Screenshot capture on such screens currently fails outright, and it should report that no picture was made rather than abort the run.

Today visibleTexts(root) walks the view tree, skips anything not shown, and collects the text of every non-blank TextView. A Compose screen hosts its content in a single Android view that is not a TextView, so the walk finds nothing to collect inside it. The texts do exist in the composition's semantics tree, which I can reach through ViewRootForTest's semanticsOwner. I'll read the SemanticsProperties.Text entries from getAllSemanticsNodes with the merged tree, so each text node is reported once. The catch is that Robolectric never runs a frame's draw, and on a device that draw is what lays out what was composed. So before reading I call measureAndLayoutForTest, or the semantics nodes may be missing or stale. These are experimental Compose UI APIs, so the function needs the opt-in annotation.

Separately, views that draw through render nodes can't be drawn on Robolectric's software canvas, so the picture save in Launcher now runs inside runCatching and prints "Picture: none" plus the message on failure. A test should load a small Compose screen and check that its texts come out in order. It should also check that a mixed screen still yields its TextView texts, and that hidden Compose content is skipped by the isShown check.